Click reporting across the app goes through a ReportAgent entry point, and different files import it from different videoreport packages (collect, tracking, api, report). Button clicks in the player control layers should be reported through the reporting SDK's event collector instead, so click tracking is consistent.

In ButtonLayer, the click listener posts a PlaceholderHolder on the player event bus and then calls ReportAgent.getInstance().reportClick(view), with ReportAgent imported from the videoreport collect package. The other control layers, VipHitView, BaseWebActivity and TitleBarActivity follow the same pattern. I'm switching all of them to EventCollector.getInstance().onViewClicked(view) in the collect package. I'm not adding a local wrapper, because it would only hide the SDK call behind another name.

The order stays the same: the event is posted first and the click is reported after it, so listeners still see the placeholder before reporting happens. Every file that imports ReportAgent needs this edit. Any that is missed probably stops compiling once the old entry point goes. A test should check that clicking the button posts the PlaceholderHolder exactly once and that onViewClicked receives the same view.